In the Topology class, every walk over a segment node's children, next nodes and previous nodes casts each element back to SegmentNode by hand. This happens in loading task run descriptors, updating status, the dirty-icon check and the group linking loops. The casts are noise, and they mean the compiler cannot check what these collections hold. A wrong element would only fail at runtime with a ClassCastException. I want these accessors to give back SegmentNode values directly so the traversal code reads cleanly and is type-checked, with no change in behaviour.

Today loadTaskRunDescriptors, updateStatusSegmentNode and isSegmentIconOrChildrenDirty index into segmentNode.getChildNodes() and cast each element to SegmentNode. The loops that link group nodes do the same with childNode.getNextNodes() and getPreviousNodes(). The casts are needed because those getters return a raw or broadly typed list. Every caller pays for that, and a mistake in what goes into these lists only shows up when a cast fails at runtime.

The fix I prefer is to parameterize the getters and the fields behind them, probably in SegmentNode or its node base class, so they return lists of SegmentNode. Then the casts in Topology can go. The other way, a small helper inside Topology that does the cast, keeps the unchecked cast and just hides it, so I'd rather fix the type where the lists are declared. That change lives in other files. The list declarations, any add methods, and every other caller of getChildNodes, getNextNodes and getPreviousNodes need a look. If the base class is shared with other node kinds, I may need a type parameter or a covariant override on SegmentNode, not a blunt type change.

Behaviour should stay exactly the same. The loops still go by index with j, i and k up to size(), and they still call loadTaskRunDescriptor, updateStatus and getSegmentNodeAtLevel on each element. isSegmentIconOrChildrenDirty still returns true at the first dirty child. One thing to watch: if anything ever put a non-SegmentNode into these lists, it will now fail at compile time rather than with a ClassCastException. That is the point, but it may bring up callers that need fixing. A test should build a small segment tree with previous and next links, run the status update and the group-linking pass, and confirm the results match what they were before.